The search UI code disagrees with itself about the theme. Some places ask whether the theme is dark one way and others another way. Headers and the filter sheet title take their text case and typography from the search heading style, not from the search text input style that should govern them. The search screens should read dark mode from one flag, consistently, and style these titles from the search text input settings. Then light and dark colours, and the casing of titles, follow the theme the integrator actually configured.

In this file, getBackgroundColor, getSearchBackgroundColor, getSearchIconColor and getBackIconTint all decide dark or light by calling isDark(). Sibling files in the search module use an isDark property, so the same question is asked two ways. I'm settling everything on the theme's isDarkMode property. The icon painter, category screen, no-results view, suggestion item, results and spinner code all need the same swap, or they will drift again. The choices stay as they are. Dark picks colors.black.primary or the _dark colour resource. Light picks colors.white.primary or the _light resource. The null Resources.Theme passed to ResourcesCompat.getColor still means only the dark flag picks the resource.

applyTitleCaseFromTheme currently hands theme.search.heading.textCase to TextStyleUtils.applyTextCase. The titles it formats should follow the search text input style, so I point it at theme.search.searchTextInput.textCase. I also pass the arguments positionally, which is probably fine as long as applyTextCase's parameter order is textCase then text; that needs a quick check. The filter sheet title should move its font, textSize, lineHeight and case over to searchTextInput as well. Otherwise the two surfaces will disagree. The parallel helper file carries the same function and should change in step.

Tests should pin a few things down. With a dark theme, the search background, icon and back icon tint resolve to the _dark resources, and with a light theme to the _light ones. getBackgroundColor should return black primary for dark and white primary for light. For casing, a theme whose searchTextInput.textCase is UPPER should uppercase a header even when heading.textCase says otherwise. A text case that applies no transform should leave the string unchanged.